Go reference expressions can't be resolved with context today. They expose no reference that knows about type parameters, no way to get a resolve result for a given resolve state, and no underlying type. As a result, completion, navigation and type inference through generic code can't follow these expressions correctly.

Right now GoReferenceExpression is only a marker interface. It combines GoExpression, GoResolvable, GoQualifier and GoQualifierOwner and declares nothing of its own. Any caller that wants to resolve one under a particular ResolveState, for example to carry the context element that decides which files are visible or to apply a generic substitution, has nothing typed to call. I want the interface to narrow getReference() to the type-parameter-aware reference. It also gets getGoResolveResult(state), which returns the full result rather than just the bare element, and getGoUnderlyingType(state). Both are nullable and take a nullable state, because resolution can fail and callers may have no context.

The impl class needs matching methods. getReference builds the reference over the identifier's range. Where the identifier is missing after a dot, that range falls back to the last child. The underlying type is the expression's type unwrapped, or null when there is no type. GoTypeReferenceExpression gets a parallel treatment. Tests should cover resolving a qualified reference inside a generic function with a substitution, and a dangling `pkg.` with no identifier, which must not throw.